The sign-out path reads as if it merely notifies someone: AppDataViewModel holds an `appRepository` typed as a generic `Listener` and calls `notify(scope)`, while the real effect is emptying every Room table. The data-layer types have similarly vague names. Naming should say what actually happens, so readers and tests see that signing out wipes the local database.

Right now AppDataViewModel takes a `Listener` and, after clearing the BoxStore data and resetting `expiresAt` and `deadline` on the Preferences, calls `appRepository.notify(viewModelScope)`. The only implementation, LocalDataSourceImpl, launches on Dispatchers.IO and calls `database.clearAllTables()`. So "notify" hides a destructive operation, and the class name LocalDataSourceImpl already hints at the interface name it should implement. I'll rename the interface to `LocalDataSource` and the method to `clearAllTables(scope)`, renaming the parameter from `update` to `scope`. The ordering stays the same: the Room wipe is still triggered last, and the comment about that still holds. The checkNotNullParameter labels stay as they are.

Everything that refers to the type has to follow: LockScreenViewModel, LoginViewModel, the Dagger component's `Provider<Listener>` and its SwitchingProvider, and the database test. In the same pass I'm renaming `Repository` to `TreatmentRepository` and `DataSource2` to `AccountRepository`. The test should still join the scope's child jobs and assert that every table is empty after `clearAllTables`.